On the "my questions" list, pulling to refresh while a page is still loading can make the old response land after the reload. Stale items then get added to or mixed with the fresh list, or the refresh is ignored. A reload should always win, and older responses should be dropped.

Right now reload() resets page and endReached and calls loadPage(). But loading is never cleared there, so if a request is already running the new load may be skipped or race with it. When QaRepository.loadQuestions calls back, onResult applies the list no matter which request it belongs to. It stops the refresh spinner, clears loading and hides the loading view. So a late reply from before the reset can write old data onto the new list. It may also clear loading while the newer request is still running.

I'll add a generation counter. reload() bumps it and forces loading to false, so the fresh request always goes out. loadPage captures the current value, and onResult returns early when it no longer matches. That is simpler than trying to cancel the repository call, which may not support cancelling. Any error path in the callback probably needs the same guard, so I still need to look at that. A test should start a load, call reload, resolve the old callback last, and check that the list and page reflect only the new reply.